The stamp card grid ignores its own padding. Any left, right, top or bottom padding set on the layout is left out of the size it reports. Rows can wrap at different points during measuring and during layout, and stamp sizes can differ between the two, so stamps end up overlapping the padding or getting clipped. Separately, triggering the stamp animation when the stamp count runs past the number of stamp views, or when more stamps are asked to animate than have been filled, can crash. The grid should respect padding consistently, and the animation should only touch stamps that exist.

Today onMeasure works with a width it calls "width without padding" and reports exactly that as the measured width. The padding on both sides is dropped from the result. Children start at getPaddingLeft(), but the wrap test compares childCoordinateX + measureW against widthSize plus twice the horizontal spacing, with no allowance for that left offset. A padded layout therefore wraps a little early. The height branches have the same gap: the UNSPECIFIED and AT_MOST results add getGap() but no bottom padding, and the AT_MOST test compares the running Y against heightSize without the top offset. The exactly/overflow branch reports plain heightSize.

onLayout makes it worse. There width is right - left, which includes padding, and the existing comment admits that sizes and wrap points "can differ slightly" from the measured ones. imageSizeMax = width / minChildCount is derived from that width, so stamps can be laid out larger than they were measured, and they can break onto a different row. I'd rather remove the mismatch than document it.

My approach is to treat the content width as padding-free in both passes. I'll keep widthSize as the inner width in onMeasure and subtract both horizontal paddings from right - left in onLayout, so imageSizeMax comes out the same in each pass. Both wrap tests then add getPaddingLeft() to the bound, because the running X already starts at the left padding. The measured width becomes widthSize plus both paddings. For height, the content-sized branches add getPaddingBottom(), since the running Y already includes the top padding. The AT_MOST comparison adds getPaddingTop() so the inner limit is compared like for like, and the clipped branch reports heightSize plus both vertical paddings. This assumes heightSize, like widthSize, is already the padding-free size. That is probably true given the width comment, but I should confirm how both values are derived from the specs. I could instead measure with the padded width everywhere, but then the padding would still eat into the stamps' computed size unevenly, so the inner-width approach is cleaner.

The animation loop runs i from currentStamp - 1 down to currentStamp - animatedCount. If currentStamp is greater than getChildCount(), or animatedCount is greater than currentStamp, the index falls outside the children, getChildAt returns null, and the animation call on it fails. I'll clamp the start to Math.min(currentStamp, getChildCount()) - 1 and the end to Math.max(currentStamp - animatedCount, 0). Only the real, filled stamps animate, and the newest-first order stays the same. The comment about getChildAt returning null needs to change with it.

Tests should cover several cases. With non-zero padding on all sides, the measured width should equal the inner width plus both horizontal paddings, and the measured height should include the bottom padding in the content-sized branches. No child should be placed inside the padding. For a fixed child count, each child's bounds from layout should match the size and row chosen during measure. The animation should run without error when currentStamp exceeds the child count and when animatedCount exceeds currentStamp, and with zero padding the wrap points and sizes should stay as they are now.